The strikethrough toggle on checklist item titles uses a bare magic number for the paint flag. A comment is the only thing explaining that 16 means strike-through. That makes the code hard to read and easy to break when edited. The flag should be referred to by its named Android constant, and crossing-out behavior must stay exactly the same.

Right now the consumer reads the boolean `it2`. It then sets txtTitle's paint flags to the current flags ORed with 16 when true, or ANDed with ~16 when false. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The comment is a sign that the literal doesn't explain itself, so the better fix is to use the constant directly. That means importing android.graphics.Paint and swapping both the OR and the AND-NOT operands. The comment then only needs to say that the strike-through flag gets toggled.

Paint.STRIKE_THRU_TEXT_FLAG is 16, so the behavior is identical. Both branches must change together so that the set and clear operations use the same bit. I'll leave the repeated findViewById calls and the rest of the structure alone to keep this a pure readability change. A test should check that true adds only the strike-through bit and keeps the other existing flags, and that false clears only that bit.